The console and naming-server tests are named and described by numbered "jobs": job1ShowsTheRootsContextsAndBindings, job2BrowseSortRefresh, job4Persistence and so on. The class comments talk about "the console's jobs" and "the naming server's jobs". That numbering means nothing to anyone reading a test report or the source. The console tests also bind fixture names like "j1ctx" and "j2" that only make sense through the same numbering. The test names and comments should say plainly what behaviour each test covers, so that failures are readable and tests can be added or reordered without keeping a numbered scheme in step.

Today the console test class has four tests whose names begin with job1 to job4. Its Javadoc calls them "the console's jobs through its models". The naming server test class follows the same pattern, with job1StartRefuseRestart through job4Persistence. The text after the number already describes the behaviour well. The "jobN" prefix only adds an ordering that JUnit does not honour anyway, and it ties each name to a list that probably lives elsewhere. In the console tests the numbering also leaks into data. The root-level bindings are named "j1ctx" and "j1obj.k", and the contexts built by the context helper are named "j2", "j3" and "j4".

I'll drop the prefix and lower-case the first word, so the names become showsTheRootsContextsAndBindings, browseSortRefresh, renameByEditingIdOrKind, changesOfOtherClientsShowUnlessNoUpdates, startRefuseRestart, operationsFromAnotherProcess, listExtendedAndListeners and persistence. I considered keeping numbers but making them more descriptive. That still leaves the names coupled to an outside order, so I'm not doing it. The Javadoc on both classes becomes "What the console does…" and "What the naming server does…". The rest of each sentence stays as it is.

For the fixture names I'll use words that echo the test: "shownctx" and "shownobj.k" for the first console test, then "browse", "rename" and "changes" for the context names. The important part is keeping every assertion consistent with its binding. The first test checks that the tree children contain "shownctx" but not "shownobj", and that the table rows contain "shownctx." and "shownobj.k". All of those strings have to change together. The names must also stay distinct from each other, because the console tests share one root on the running naming server. Reusing a name could collide with a binding an earlier test left behind. The five new names are all different, so that is fine. I'll still check the rest of each method body for any remaining "j1" to "j4" literals I haven't spotted yet.

This is pure renaming, so no test changes what it exercises. The check is that both classes compile and all eight tests still pass under their new names. Anything that selects tests by method name, such as build filters or docs, probably needs a look too.